A pixel view crashes if it is laid out before a bitmap is given to it. Once a bitmap is set, the grid lines are drawn in the wrong places because segment positions are not scaled to the cell size, and the grid ignores the configured grid thickness. Label text comes out smaller than half a cell. A bitmap swapped in while the render thread is drawing can leave a frame with mixed data. The view should tolerate layout before a bitmap arrives, size cells from its bounds once one is set, draw the grid and labels correctly, and never render a half-updated bitmap.

Right now updateLayout assumes a bitmap exists. Its own comment says that with no bitmap the getHeight call throws. A view that is added to an activity and measured before anyone calls setBitmap will hit that path, because layout runs as soon as the view gets bounds. The first fix is a plain early return when bitmap is null. This works because setBitmap lays out again once the bitmap arrives, so nothing is lost by skipping the early pass. I prefer that to requiring callers to set a bitmap before attaching the view, which is fragile. I also prefer it to computing a default cellSize with no bitmap, since any such value would be meaningless. I'll rewrite the doc comment so it describes the new contract. The case of a bitmap larger than the bounds, which gives cellSize 0, stays as it is.

The grid lines have a unit bug. columnSegments and rowSegments hold coordinates in cells, but updateLayout adds them straight onto gridOffsetX and gridOffsetY, which are in pixels. The existing comment even admits they go in unscaled by cellSize. As a result every line bunches up near the grid's top-left corner. Each of the four endpoint values, in both the column and row loops, needs to be multiplied by cellSize before the offset is added. I'll update the comment to say so.

The label size has a smaller problem. With cellSize an int, cellSize / 2 does integer division, so an odd cell size loses half a pixel. The comment spells this out: 9 gives 4.2. Dividing by 2f gives half the cell size as intended, so 9 gives 4.7. The grid paint's stroke width is also hardcoded to one dp through dpToPx, which ignores the gridThickness setting. gridThickness is probably an existing field or attribute, so I need to check that it is set before the paints are built. Otherwise the stroke width would read as zero.

Threading is the other issue. setBitmapInternal replaces bitmap, greyscaleBitmap and workBitmap one after another. Meanwhile the surface thread calls drawPixels between lockCanvas and unlockCanvasAndPost. If the swap happens mid-frame, drawPixels can read a new bitmap alongside an old work bitmap of a different size. Making setBitmapInternal synchronized and wrapping the drawPixels call in synchronized on PixelView.this puts both under the same monitor, so a frame sees either all old data or all new.

I'm keeping the lock narrow. lockCanvas, drawColor and the post stay outside it, so setBitmap is only blocked for the length of the actual drawing. Synchronizing the whole render loop would hold the monitor across surface waits. updateLayout itself isn't synchronized here. Whether it should be depends on where setBitmap calls it relative to setBitmapInternal, and that still needs a look.

For the test, the crash scenario matters most. A Robolectric case should build an activity, set a plain PixelView as its content, and idle the main looper so layout runs with no bitmap. That step must not throw. Then it calls setBitmap and asserts that cellSize equals the minimum of height over bitmap height and width over bitmap width. For the test's bitmap, that is min(getHeight() / 2, getWidth() / 3). This pins down both the null guard and the relayout on setBitmap. The scaled line coordinates and the float label size would be worth separate assertions if the line arrays are reachable from the test.